The cloud video activity has local variable names that hide what they hold. The frame-grab result is called `ninExist`, which gives no hint that it reports whether a cover frame was saved. The start and end times of the timeline segment are called `timeInMillis` and `timeInMillis1`, which are easy to mix up in the long seek blocks and their log lines. I want these locals given descriptive names so the thumbnail and seek logic reads clearly. Behaviour and log output must stay exactly as they are.

In the thumbnail path, the activity builds a signed URL with `OSSSigner` and passes it to `ImageVideoRelaUtil.ffmpegGetFramePic(imgPath, url)`. The boolean it gets back goes into `ninExist`. That result is then checked together with `new File(imgPath).exists()`, and only when both hold does the model's cover path get set on the UI thread. I can't tell what `ninExist` is meant to stand for. From how it is used, it reports whether ffmpeg wrote the frame, so `frameSaved` says that directly. The file-existence check stays as a second guard.

The larger clutter is in the two seek branches of the card-stop handling. Each pulls the start and end `Calendar` of `timelineItems.get(curTimelinePosition)` and stores their millis in `timeInMillis` and `timeInMillis1`. The same blocks also compute `totalTime` and `currentTime`. The two millis values are used only in `ZtLog` messages, where they are labelled "begTime" and "endTime". A name that differs only by a trailing `1` invites swapping start and end when someone edits these blocks. Renaming them to `beginMillis` and `endMillis` puts the meaning in the name. I'm keeping the log labels unchanged, so the logs anyone is already searching still match.

I considered inlining the calendar calls into the log statements and deleting the locals. That would lengthen lines that are already very long, and each pair of values appears in several log calls per branch, so keeping named locals is cleaner. I also considered reusing the locals in the `totalTime` computation, which recomputes `endCalendar.getTimeInMillis() - startCalendar.getTimeInMillis()`. That would be a small logic edit rather than a pure rename, and I want this change to carry no behavioural risk, so I'm leaving that expression alone. Merging the two nearly identical seek branches into a helper would be worthwhile, but it is a separate piece of work.

Every reference has to change together. The first branch uses the two millis locals in the paused sub-player logs, the completed main and sub-player logs, and the fresh-segment log. The second branch, nested one level deeper for the "not in playing area" case, repeats the same set. Missing any one of them would break compilation, so the compiler will catch gaps. I'll still check that no other `timeInMillis` usages in the file belong to a different scope. Another method may legitimately declare its own variable with that name, and that one should stay as it is. The `ninExist` rename only touches the declaration and the `if` condition.

There are no edge cases in behaviour, because values, conditions and the order of calls all stay the same. The only thing that could differ is a log string, and since only the variable names inside the concatenations change, the output text stays byte-for-byte the same.

There is no meaningful unit test for a rename inside an activity. What should hold is that the project compiles and that a manual seek on a single-, double- and three-screen camera logs the same "begTime = …,endTime = …" lines as before. Thumbnails should still appear for events whose frame grab succeeds.